The LocationActivity and AddressBookActivity tests each repeat the same nine-line setup for a fully described geocoded address at a position. Each also keeps its own private helper that taps an alert-dialog button and idles. Both should come from the shared test host so the tests stay short and consistent.

Host already owns the fake geocoder. Its place(lat, lon, line) stores an Address keyed by "lat,lon" in Places.addresses and returns it, and it also provides idle(). Two test classes take that returned Address and set the same fields on it: thoroughfare "Main St", feature "1", locality "Town", postal code, admin and sub-admin area, country name and code. Both classes also declare an identical private tap(int button), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Host.idle(). These are copies that can drift apart, and they belong beside place() and idle() in Host.

I'll add a static method to Host that calls place with "Main St 1, Town" and fills in those fields. I'll also move tap into Host, which means importing ShadowAlertDialog there. Then both test classes call the Host versions, drop their private tap, and AddressBookActivityTest drops its now-unused Address import. Behaviour should not change, so the existing assertions, such as the "Main St 1, Town" row text, serve as the check.